When saving a Bitmap as a JPEG fails, the save helper in GetUpLoadPicUtils only prints the error and still returns the File. Callers then upload a missing or partial image. A failed write should return null, and the output stream should always be closed, even when an error occurs.

Today the method builds a File from path and fileName and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. Any exception is caught and printed, and control falls through to return file. A caller cannot tell success from failure, so an empty or truncated file looks valid. Also, the stream is declared inside the try, so a throw from compress or flush skips close and leaks the file handle.

I'll return null from the catch block. I'll also move the bos declaration above the try and add a finally block that closes it when it is non-null, ignoring any exception from close. On success the stream is closed twice, which should be harmless for a buffered stream, but that is worth confirming. Try-with-resources would be tidier, but it may not be available at the project's language level, so I'm staying with finally. Callers probably need checking for null handling. A test should confirm that an unwritable path yields null and a normal save returns the file.